In the default contest fragment, two things go wrong when the contest view is rebuilt. First, each time the layout is set up again with the same loader, the fragment registers its data and error listeners on it once more. One update or error then fires the handler several times, which means repeated redraws and duplicate "download failed" toasts. Second, on the first build of a swipe-type contest the participant list stays visible under the swipe view. Each listener should fire once per event, and swipe contests should always hide the list.

Today, when a loader is present, the setup code pushes the current contest and participants into onDataUpdate and then calls addOnDataListener and addOnErrorListener on the loader with no check. This code probably runs again on re-layout or on configuration changes while the fragment keeps the same loader. Each run stacks another this::onDataUpdate and another error lambda. On an error, every copy clears the adapter's loading state, shows the toast, calls notifyDataSetChanged and calls setRefreshing(false). The visible symptom is one toast per registration.

I don't know whether the loader offers a remove-listener call. Rather than rely on one, I'll keep a field in the fragment that records which loader already carries our listeners. Listeners get attached only when the current loader is a different object. The initial onDataUpdate push stays unconditional, so a rebuilt view still fills from cached data. If the loader is ever swapped for a new instance, the new one is compared by reference, gets its listeners, and becomes the tracked loader. The old loader keeps its listeners, and that is worth a later look. I hold the loader in a plain Object field because only its identity is needed.

In the swipe branch, recycler.setVisibility(View.GONE) currently runs only when swipeVoteView is non-null. On the first build the recycler is never hidden. I'll move that call before the null check so it runs every time. The detach of an existing swipeVoteView stays conditional.

Tests should cover three things. Running setup twice with the same loader and then firing one error should produce exactly one toast and one adapter refresh. A new loader instance should still get its listeners. A first-time swipe contest should leave the recycler GONE.